The method in FileOpener that opens the book behind a favorite item names its parameter `localItem`. That name is misleading, because the same method also handles online NDB documents and tagged items and hands them off to the action dispatcher. The parameter should get a neutral name that fits every kind of favorite item the method accepts.

This is a readability cleanup only. Which viewer opens, which extras are passed, and the order of the checks must not change. The public signature stays compatible for callers, since only the parameter name differs.

`openBook` takes a `FavoriteItem` and uses its name as a path to build an `NdbDocument`. If the document is NDB and online, it dispatches through `NdActionDispatcher.create(activity).openFavoriteItem`. If it is not NDB but carries non-empty tags, it does the same. Otherwise, for a non-NDB item, it checks that the file exists, showing a toast if it does not. It then chooses a viewer by extension: TextViewerActivity for txt, html/htm, chm and epub, UMDContents for umd, and `PdfViewActivity.openPdf` for pdf. Each TextViewerActivity branch passes values read from the item: name, lastModified, count, priority and, for some formats, sortIndex.

The parameter is called `localItem`, which suggests the method only deals with items on local storage. The first two branches contradict that, since online NDB items and tagged items are routed through the dispatcher and never touch the file system here. Someone reading the method cold could think a local-only precondition applies. A plain name such as `item` describes what the method actually receives.

I considered pulling the duplicated Bundle construction shared by the txt, html, chm and epub branches into a helper. That duplication is obvious, but doing it alongside a rename would mix a pure naming change with a structural one and make review harder. I'll limit this to the rename and leave any consolidation for a separate change, where it can be checked on its own.

The main risk with a rename is missing an occurrence, or capturing a different variable of the same name. There are many uses here: the path assignment, both dispatcher calls, the tags check, every `getName()` in the extension conditions, each bundle put and the PDF call. Every one of them must become `item`. I also need to make sure no field or local called `item` already exists in scope that the new name would shadow or collide with; that still needs a look across the class. Java parameter names are not part of the method signature, so callers are unaffected, though any javadoc `@param` tag elsewhere would need updating. The existing javadoc here has no `@param`.

Behaviour must stay identical. The txt check lowercases the path with `Locale.getDefault()`, as do the umd and pdf checks. The html, chm and epub checks remain case-sensitive `endsWith` on `getName()`. `path` is still taken from `getName()` and is what the txt check and the existence check use. I'm not changing any of these quirks, because this is not a behaviour fix.

No test should change behaviour for this. If there are tests around `openBook`, they should still pass unchanged: an online NDB item and a tagged non-NDB item reach the dispatcher, a missing file shows the not-exist toast, and each extension starts the expected activity with the same extras (absolutePath, location, sectOffset, actualOffset, chapterIndex where applicable). For pdf, `openPdf` should receive the name and sortIndex. A successful compile with no other files touched is the key check.